In BaseActivity's click handler, a local string named isE0103 has the same name as the boolean field BaseActivity.this.isE0103. The handler checks the field and also writes "0", "1" or "2" into the local, so the code is easy to misread. The local should get a name that says what it holds, with no change in behaviour.

Right now the click handler declares a local String isE0103. It sits right next to the boolean field BaseActivity.this.isE0103 that the same block tests. Depending on whether the field isE0103 or isH0101 is set, the local gets "1", "2" or "0" and goes into the intent as the "isE0103" extra. So one name means both a yes/no flag and a three-way source marker, and only the BaseActivity.this prefix tells them apart. That invites mistakes, for example a later edit testing or assigning the wrong one. Renaming the local to sourceCode fits what it holds, a code for which screen the article came from.

The extra key "isE0103" stays as it is. The receiving activity probably reads that key, and changing it would mean touching other code, which this cleanup avoids. The local is used only inside this block, so nothing else has to change. There is no behaviour to test beyond confirming that each branch still puts the same value under "isE0103".